The OSS upload helper always talks to one hard-coded storage endpoint, so there is no way to aim uploads at a test or local server without rebuilding. It should be possible to override the endpoint with the system property `melody.api.base`, with the current endpoint as the default. The access-token lookup also needs to cope cleanly with a response that carries no token, so callers report a failed upload instead of hitting a type problem.

Today `getAccessToken` wraps the token request in `runCatching`. The inline lambda's `return rt` leaves the function directly, and any exception becomes null, so callers only check for null. The local `rt` is typed as a non-null `OSSToken`, but the `result` of the converted response is probably nullable. A missing token should simply flow out as null, which every caller already handles with `callback(false, "")`. So I type the local as `OSSToken?` rather than forcing it or throwing. Separately, the `OSSClient` is built with a fixed endpoint string. I read it from `System.getProperty("melody.api.base", ...)` and keep the current endpoint as the fallback, so production behaviour is unchanged when the property is unset. A system property can be set from a test or launch setup without touching build configuration.

The three upload paths call `getSuffix(File(filePath))`. That helper is probably being replaced by a `getSuffix()` extension on `File` elsewhere, so I switch all three call sites to `File(filePath).getSuffix()`. I still need to confirm that the extension returns the same suffix form (dot or no dot, case) that `OssBody` expects.

Tests should pin down four things: the default endpoint when the property is unset, the override when it is set, a null token leading to `callback(false, "")`, and the suffix for a file without an extension.